The app needs a main screen with five bottom tabs: home, classify, live, shopping cart and mine. That screen should get each tab's page by router path instead of depending on the fragment classes directly. The shopping cart fragment has no router path today, so it cannot be looked up that way. It should be reachable like the other tab pages so the cart tab shows the real cart.

The new main screen builds its tab fragments by resolving router paths through ARouter. Its tab lookup falls back to a blank placeholder when a path has no page. HomeShoppingCartMainFragment carries no @Route annotation, so the cart tab would probably land on that placeholder. I'll annotate the fragment with @Route pointing at RouterFragmentPath.Home.HOME_SHOPPINGCART and add the Route and RouterFragmentPath imports. HomeMainFragment, HomeClassifyMainFragment, HomeBottomLiveStarFragment and UserCenterFragment get the same treatment with their own paths. That keeps the main screen decoupled from the fragment classes, which is the reason for going through the router rather than instantiating the cart fragment directly. The HOME_SHOPPINGCART constant has to exist in RouterFragmentPath.Home, and that still needs a check.

While I'm in the file, the item child click listener's lambda names its first parameter adapter. That is the same name as the adapter it is registered on. If that adapter is a local variable, this is a compile error. If it is a field, it is at least confusing. The body reads from invalidList, not the parameter, so I'll rename the parameter to adapter1 and leave the behaviour as it is. A test should check that navigating to HOME_SHOPPINGCART returns a HomeShoppingCartMainFragment instance rather than a placeholder, and that each of the other four tab paths resolves to its own fragment.